Across the home screen and the related partner, search and lesson screens, almost every call to CommonUtils.isEmptyOrNullString casts its argument to Object first, even though the values are already strings. This makes long conditions, such as the shortcut checks for slots 5–7 and the request-parameter checks, harder to read. It also makes them inconsistent with calls that pass a value directly, such as lastLocation. Please remove these needless casts so the checks read plainly. Behaviour must not change: which parameters are sent, which labels and icons are set, and which dialogs or screens open.

Apart from the POI-list null and isEmpty() check, every emptiness check in this fragment goes through CommonUtils.isEmptyOrNullString, and nearly every call wraps its argument in an explicit (Object) cast. The arguments are things like address, city, linkType, the tab type looked up from tabTypeMap, stored lat/lng/user_notify_date values from SharedPrefsHelper, UserInfo's user id, and the name, icon URL, category and type of partner-type entries 1–3. In the rl_location branch, lastLocation is already passed with no cast, next to city and address, which are cast. The casts add noise to already long conditions and make a reader wonder whether they matter.

The fact that lastLocation compiles uncast in the same expression suggests the helper accepts these values directly. So the casts are probably redundant, and I can simply drop them. Before I do, I need to check how isEmptyOrNullString is declared. If there is one method taking Object, removing the cast is purely textual. If there are overloads, for example one taking String and one taking Object, then removing the cast moves every call to the String overload. I would have to confirm both overloads treat null and "" the same way before going ahead. I am not assuming their bodies match. That is the one place where this cleanup could change behaviour, so it gets a look first.

I am not changing the helper, replacing it with another emptiness check, or pulling the repeated SharedPrefsHelper reads and partnerTypeInfo.getData().getList().get(n) chains into locals, although the code invites that. Those would be real refactors with their own risks, and the aim here is only readability of the existing calls. Every condition keeps its exact polarity and operands. The negations stay, the hasShortcut(n) guard stays first in the shortcut cases, and the OR chain in rl_location and the POI-list check in the location callback are untouched apart from the casts.

The edge cases that matter are nulls. tabTypeMap.get can return null for a title with no type, and the comments say the list should then stay unchanged. getUserId, stored preference strings, banner linkType and server fields can all be null or empty. In each case the call must still report empty, so that Integer.parseInt is not reached, optional parameters like locationAddress and userId are left out, and labels and Glide loads are skipped. Whatever the helper does with null today is what it must keep doing through whichever signature the uncast calls now bind to.

The same pattern appears in SearchOffLineFragment, OffLinePartnerActivity, PerfectChooseLessonActivity and probably other screens. I will clean those in the same pass so the codebase reads consistently, rather than leaving half the calls cast. After that I will search the project for any remaining "isEmptyOrNullString((Object)" to make sure none are missed, and rebuild to catch any call site where overload resolution becomes ambiguous.

For tests, I want the helper's contract pinned down with String inputs: null, "", and a non-empty value such as "0". These check that the uncast calls classify values exactly as before. A test around the request parameters is also worth having. With empty lat/lng/address/userId those keys should be absent, and with values set they should be present. A check that a tab title with no mapped type leaves partnerType unchanged would guard the parseInt path.